The "Check version" item in the Others tab fails on a normal install. The app never keeps the version-check endpoint from the server config, so the check has no endpoint to call. It only works when that link is seeded by hand. Users need the check to report available updates and offer the download.

In Splash, the config response handler stores each endpoint URL in preferences: reward, getlanguages, dailyloginlog, mptfillcode and others. It skips the checkversion entry, even though the response body probably exposes getCheckversion(). The version-check screen reads the "check_version_link" preference, which nothing ever writes, so the check depends on the test seeding it by hand. The fix is to write response.body().getCheckversion().getUrl() under that key alongside the other endpoints. The other links use AppConstants keys, and a constant would fit that pattern. But the reading side already uses the literal string, so I keep the same literal for now. I still need to check whether getCheckversion() can be null if the server omits it.

For tests, the Others-tab test should stop seeding check_version_link and rely on the config fetch. It should still see "Version 4.3 is available." and force_update_status equal to 1. Then pressing the positive button should start an intent whose data is the served apk URL.